Cloning a Parasubordinato fails whenever the source record still exists, which is almost always. The clone ends up null with only a warning, so copying a worker's person, company and hiring date into a new record is impossible. Cloning should reliably produce the new record.

Today `clone` reads the person, company and hiring date from the source and calls `create(pf, impresa, assunzionedata)`. That factory refuses a duplicate with the same three values, so as long as the original is still there it returns null with a warning. The documented behaviour is that cloning fails whenever the source record still exists. The other `create` overload takes a Lavoratore, and `Lavoratore.create(pf, impresa, assunzionedata, 2)` builds one from the same three values. Building the worker first and passing it in probably avoids the duplicate check that the three-argument path applies. I need to confirm what the trailing `2` means in Lavoratore.create, most likely a worker type, and that it matches the parasubordinate kind.

I'll update the javadoc to say the clone is a new worker with the same three values. The TODO about cloning positions and other related data stays as it is. The existing `para.getToLavoratore()` call stays as well. A test should clone an existing record and assert a non-null result whose person, company and hiring date equal the source's, while the source record stays untouched.